The sticky date header decoration formats each item's date twice every time it draws a header. In all three drawing paths it builds the "yyyy-MM-dd" string, then immediately rebuilds the same string from the same item and overwrites the first. One path also passes the value to the null check with an unneeded cast. This is wasted work in a per-frame drawing routine, and it makes the code harder to read. The headers should look exactly the same, with each date computed once.

In each branch that draws a header, the decoration creates a SimpleDateFormat with "yyyy-MM-dd". It formats a Date built from the MediaInfo's getLastModified() times 1000 and stores the result in date. The very next statement does the same thing again and reassigns date. The inputs are the same: the same adapter item at position, the same pattern, and the default time zone. So the second assignment cannot produce a different string. It only adds another formatter allocation, another Date allocation and another format call on every draw. In the sticky-header branch, checkNotNull also gets (Object)date, while the other two branches pass date directly.

The smallest correct fix is to drop the repeated assignment in all three places and make the cast-free checkNotNull call match across branches. I could also hoist the formatting into a helper or cache a single SimpleDateFormat as a field. That would cut allocations further. But a shared formatter raises its own questions: SimpleDateFormat is not thread-safe, and it captures the default time zone when created rather than on each draw. I'll keep this change purely a duplicate removal so behaviour stays identical, and leave caching for a later, deliberate step.

Nothing else needs to change. The drawText calls, their coordinates, and the comment about seconds and the device time zone stay as they are. The main thing to confirm is that date is still assigned exactly once before checkNotNull and drawText in each branch. A test, or a screenshot comparison if one exists, should check that the header text for a known lastModified value is still the expected yyyy-MM-dd string. It should cover the inline header, the pushed sticky header, and the resting sticky header.